In NetworkInfoFragment, two spots keep throwaway local variables that only pass a value straight through: one for the edit menu item before tinting its icon, and one for the "admin_data" ext value before casting it. They add noise without adding meaning. Remove them, leaving behavior unchanged.

In the menu tinting code, `invisibleItem` is just a copy of `menuItem`, and the icon tint is applied through it with a safe call. The name is misleading, since the item is only present when the edit item was added, as the comment says. In the `groupVM.ext` binding, `adminTmp` holds the result of `BaseFragment.getValueFromExt(ext, "admin_data")` for one line before it is safe-cast to `ApiStringValue`. Neither variable is used again.

I'll inline both. For the icon I'll call `menuItem?.icon?.let` directly, and for the ext data I'll apply the `as? ApiStringValue` cast in place. There is one edge case to check. If `menuItem` is a mutable property, the local copy gave a stable snapshot. Here it is read only once in a single chained call, so the semantics are the same. The null-skip for users who can't edit still holds. No other code changes, and existing behavior should stay identical, so no new test is needed beyond the current checks of tint and ext rendering.